Screens with tabs, such as hot search, avatars and sniff, do not survive a rotation properly. After the system recreates them, the tabs it restores probably clash with the ones the screen builds again, giving a crash or the wrong tab count. After a rotation, hot search should still show exactly its five trending tabs, each listing the entries of its own address.

Today the test builds `HotSearchActivity` with a plain `setup()` and checks right away that `binding.tab` holds 5 tabs. That only covers a fresh start. On a rotation, Android first restores the state the screen had, probably including its tab fragments, and only then runs the screen's own code that adds tabs. If the activity adds its tabs again without checking what was restored, the count could grow past 5, or the restored fragments might not match the new tabs. A fragment that only has a constructor with arguments, as `WebFragment` seems to be, probably cannot be restored by the system at all. The fix belongs in the activities and fragments, and each one needs a look.

In the test I keep the `ActivityController` from `setup()`, call `recreate()` on it, and make every later check on the recreated instance. The count of 5 then stands as the check against duplicated tabs. The rest of the test adds a tab whose list address is the local server, so it also confirms that a tab added after the restore still loads its own trending entries. The avatar and sniff tests get the same rotation step.